Quoting a message in a conversation does not work reliably. When I long-press a bubble, choose the quote entry from its context menu, type a reply and send it, the new bubble should show the quoted message with its sender, for example "Bob: Quote me 10". Today the reply bubble probably breaks or shows no quote while the quoted message is still being fetched, because its type is not known yet. The quote should appear once that data arrives. This is a core chat feature, so it needs a test that goes through the real long-press menu.

When a message carries a quoted context, ContextBubbleBinder builds the label by switching on ctx.type. When the context is not yet known, because its fetch is still pending, there is no type. Switching on a missing enum value in Java probably throws, and at best it leaves the label wrong. A freshly sent quoted reply hits this case almost every time, since the quoted context is fetched after the bubble is first bound.

The binder already has ctx.exists, a TriState, so the smallest fix is to return early unless it is YES. The label then waits, and the bind runs again when the context arrives. I could make the binder load the context synchronously or fall back to a placeholder type. Neither fits: the first blocks binding on the core, and the second would show a wrong label that later changes. Leaving the label empty until it can be filled in matches the rebind flow the binder already relies on. I still need to confirm that the context's arrival really triggers a rebind of that row.

ConversationJobsTest has no way yet to open a bubble's context menu. I will write a recursive search that finds the RecyclerContextMenuInfoWrapperView showing the given text, using Cores.shows. A helper then long-presses that view and asserts the press is handled. It takes the ListView from the latest AlertDialog, walks it until an item's string equals the wanted label, clicks it, and idles the main looper. Matching on main.getString(R.string.context_menu_quote_message) keeps the test tied to the real menu label rather than a position. Two edge cases need care. If no bubble matches, the search returns null and the test fails on the long-press. If the label is missing, the walk runs past the end, so a failure there would be noisy but still a failure.

The new test, aQuotedReplyShowsTheQuotedText, has Bob send "Quote me 10" in conv-10q and opens that conversation. It quotes that message, types "Quoted 10" and presses send. It then waits until the list shows "Bob: Quote me 10". That pins down the whole path: the menu entry, the quote being attached to the outgoing message, and the label appearing once the context resolves.